The end-of-match screen for online games has its local variable names changed as part of a naming sweep that also touches the rating prompt, the configuration dialog, the offline end-of-match screen and the challenge list. The locals in scope are the "next" button, the two placeholder strings for an unknown word and an unknown score, and the final-result text. What users see and do must stay exactly the same: the next button, per-round placeholders, the win, lose or draw label, and the coin amounts.

Three spots in the online end-of-match fragment hold locals that this sweep renames. In setupNextButton, a Button_Soodex is looked up by finDesafioOnline_btnNext and given a click listener that calls SoodexApp.playClick and then runs the rest of the handler. In the round-table builder, two strings are read once from resources, finPartidaOnline_wordUnknown and finPartidaOnline_scoreUnknown. They serve as placeholders when the opponent plays a round whose word and score are not known yet. The score placeholder also sits behind a null check on texto after String.valueOf(jgadorRes[i]). In the completed-match block, guarded by match.status==20, a result string starts empty and seeds c1 and c2, and is then filled with the won, lost or draw text.

The need is a rename only. Every value, call and branch must behave as it does today. The only risk in a rename like this is a reference left behind or a new name colliding with something already in scope. So my care goes into scope, not logic. The button is declared final, so an anonymous listener can capture it. I need to rename every use inside setupNextButton, including any in the part of onClick past the try, which I still need to read through. For the placeholders, I have to update the null fallback in the player's branch and both assignments in the opponent-plays branch, where palabra[1] gets the word placeholder and texto gets the score placeholder. For the result string, I update both assignments and the setText on finDesafioOnline_tvFinalResult. c1 and c2 are still initialised from it while it is still the empty string.

I am not folding this into a broader cleanup, such as pulling the coin logic into a helper or dropping the null check on texto. String.valueOf probably never returns null here, so that check likely never fires. Removing it would still be a behaviour-adjacent edit inside what should be a pure rename, so it stays. The coin rules also stay as they are. The winner gets +200 and the loser the smaller amount the comment describes, with c1 always in the player-one column, chosen by comparing match.player1Profile to match.winner. A null winner means a draw: both columns show +100, and c2 copies c1.

For edge cases, the draw path assigns the result text and both coin strings without touching winner, and the renamed variable must be the one assigned there too. The match.status check and the visibility toggles on finDesafioOnline_tvVs and the final-result view are untouched. I also have to make sure the short new names do not shadow a field or an earlier local of the same name in those methods. Java would either reject that or quietly bind to the wrong variable.

The other files in the sweep follow the same pattern, with locals renamed and nothing else changed. The offline fragment is the exception: it also changes how it gets the app context for its MediaPlayer instances and adds an explicit EditText_Soodex cast on the guessed-word field. That file needs its own review. For this fragment nothing beyond the three methods has to change, and no resources or layouts move.

A test should pin down the screen's visible output. It should cover a finished match the current account won, one it lost, and a draw. In each case it checks the final-result text and the two coin labels, and that player one's column gets the right amount whichever player won. It should also cover an unfinished match where the opponent still has pending rounds, checking that the placeholder word and score appear in those rows. Finally, tapping the next button should still play the click and reach the host activity's next handler.